The profile title binding does not build against its `UserInfoHeaderBinding` base class and the data binding runtime. The bean it stores does not match the field the base class exposes, and a method the runtime requires is missing. It needs to compile again. Setting a user must still drive the info text's visibility from the user's role.

Right now `setUserInfo` registers the bean in slot 0 and stores it in `this.userInfo`. `executeBindings` reads it back from there to work out `infoTextVisibility` from the role type. The base class probably declares the variable as `mUserInfo`; the user info binding already uses that name, but I should confirm it. If so, the write and the read have to target `mUserInfo`. Adding a local `userInfo` field here would compile, but it would leave the base field unset, so the base getter would return null. The class also lacks `setVariable`, which `ViewDataBinding` presumably requires to be implemented.

This app generates no BR ids, and callers use the typed setter. So `setVariable` can simply return false, meaning "not handled", rather than dispatching on an id that does not exist. I still need to check whether anything calls `setVariable` generically and expects true. Several other binding impls need the same override, and the user card binding needs the same field rename. A test should call `setUserInfo`, execute pending bindings, and check that `infoText`'s visibility follows the role. It should also check that the getter returns the bean and that `setVariable` returns false.